When the add-measure dialog is recreated by the system, for example after rotation or process death, it loses the record date and measure type it was opened with. It should keep both, so the dialog keeps working with the right values and does not fail on missing data.

Right now `newInstance` writes `record_on` and `measureType` straight into fields on the new `AddMeasureFragment`. Android re-creates fragments through the no-arg constructor. After a configuration change or process restore, those fields come back null. Whatever reads `measureType` or `record_on` later in the dialog then works with null, and I still need to check those uses. The usual fix is to put both values into an arguments `Bundle` through `setArguments`, because the framework saves and restores that bundle.

I'll write the strings under keys "record_on" and "measure_type". In `onViewCreated`, before the views are wired up, I read them back into the same fields, so the rest of the class can stay as it is. I guard with a null check on `getArguments()` for safety. A test should recreate the fragment and assert that both fields match what `newInstance` was given.